In HomeActivity, the field that holds the "cart" intent extra is named mShoppingCallback, but it is not a callback. It only records which tab to open at launch. The name misleads readers, so it should reflect its real purpose. Behaviour must not change.

Right now the activity reads the integer "cart" extra from its launching intent, with a default of 0. It stores that value in mShoppingCallback. When the value equals TAB_SHOPPING_CART, it switches mViewPager to that tab. The field is only a tab selector, and the word "callback" suggests a listener or a result hook. That is probably why the comment next to the check has to explain what the extra means. I'll rename the field to mCartTab so that the field, the extra key and the constant all read consistently.

This is a pure rename. The extra key "cart", the default of 0 and the comparison against TAB_SHOPPING_CART all stay as they are. Launches that set the extra to TAB_SHOPPING_CART still open the cart tab, and every other value still leaves the pager alone. Any other references to the old field elsewhere in the class still need a look so that nothing fails to compile. No new test is needed beyond confirming that the cart tab still opens when the extra is set.